Deleting reminders through the reminders collection URI leaves alarms pointing at reminders that no longer exist, so an alarm can keep a bedtime or wakeup reminder reference to a row that is gone. The reverse also happens with a single-reminder delete: the alarm references get cleared even when the caller's selection stopped the reminder from being deleted, so an alarm loses a reminder that still exists. Alarm reminder references should always agree with the reminders table, whichever kind of delete is used and whether or not it removes anything.

Today the delete method in ReminderProvider does two different things. For a collection URI it deletes from "reminders" with the caller's selection and leaves "alarms" untouched, and a comment calls this intended. For a single-item URI it takes the id from path segment 1 and deletes with the caller's selection parenthesized. It then nulls bedtime_reminder_id and wakeup_reminder_id on any alarm with that id. That update runs even when rowsAffected is zero because the selection kept the row. Both paths leave the alarm references wrong.

For the single-item path the fix is small: I wrap both alarm updates in a check on rowsAffected > 0. The id is still the one fixed value from the path, so clearing by id alone is right once the row is really gone. The collection path is harder, because the selection can match any set of rows and I can't tell which ids went away after the fact. I could query the matching ids before deleting, but that costs another round trip. Simpler is to run the delete and then null each column where it is NOT IN (SELECT _id FROM reminders). That checks the whole table, so it also tidies references left dangling by earlier collection deletes. SQL NOT IN with a NULL column value is never true while the subquery is non-empty, so alarms with no reminder are not touched. An empty reminders table makes the subquery empty, and every non-null reference gets cleared, which is correct.

As before, AlarmProvider's observers are not notified of these alarm updates, and only the reminder URI gets notifyChange. That is worth a look later. A test should delete a reminder through the collection URI and check that alarms referencing it come back with null reminders while others keep theirs. It should also do a single-item delete whose selection excludes the row and check that the alarm keeps its reminder.